Across the app, loading dialogs are configured with a widget style resource where a progress-style constant belongs, and API calls such as the password reset still go to http:// addresses. Dialogs should use the proper spinner style, and every endpoint should use https://.

In ForgotPasswordActivity, pDialog.setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource ID, but the method expects one of ProgressDialog's own style constants. It probably shows a spinner only by accident, because the value is not the horizontal constant, and tooling likely flags it. Passing ProgressDialog.STYLE_SPINNER states the intent and keeps the dialog's look unchanged. I'm fixing the value in place rather than moving dialog setup into a shared helper in BaseActivity. Not every screen extends it: NewsActivity and the adapters do not.

The ResetPassword call still builds an http:// URL. I'm switching it to https:// and leaving the host, path and OTP/Password parameters as they are. The same two edits go into each activity, fragment and adapter that repeats this pattern. A search for the style ID and for http:// literals should catch the rest. It still needs a check that the servers answer on https. A test should confirm that a reset request reaches the https endpoint and that the dialog still shows a spinner.